The success screen for Kava actions still imports its view helpers and toast from older packages that the rest of the app is moving away from. This is the same move as in the other screens. Point it at the consolidated wallet utility helpers and the shared common toast so it builds against the current API. Its look and behaviour should not change: the "submitted" title, the success description, and a secondary button whose label matches the toggle-dependent done action.

Right now KavaActionSuccessActivity pulls createText, getStringOfRoot, getStringRes, hideView and openKavaTx from util, and toast from toast. The helpers are being consolidated under app.wallet.util, and toast now lives in app.common.ui. Along the way getStringOfRoot becomes getString, and createText's textStyle parameter becomes textSize. The other screens being migrated follow the same pattern. So the work here is to swap the imports, rename the call that sets the secondary button label, and pass textSize = 3 for the title. I keep the value at 3 so the size stays the same, assuming the old textStyle and the new textSize map one-to-one. That mapping is worth a quick check.

createDescriptionText still comes from util and keeps its textStyle argument. I leave it alone, because it probably hasn't moved yet, and I shouldn't guess at its new signature. The button label must keep using the same isTransactionsToggleOn check as handleDoneAction. A test should pin down that the label is text_view_transaction when the toggle is on and gobacktohome when it is off. It should also confirm that the title and the description render as before.